The organization-list test checks that, after switching to 李娜设计室, 示例科技有限公司's subsidiary (示例科技华东分公司) is hidden. It does this through the visibility of an unrelated view, `v_internet`, not the subsidiaries list. It also never checks that the subsidiaries come back after switching back to 示例科技有限公司. The test should check the subsidiaries list directly, in both directions, so a regression in either one is caught.

Right now the test switches to 李娜设计室, checks that she is alone at the top of her own organization, and then asserts that `R.id.v_internet` is `View.GONE`. That view is probably tied to the subsidiary display, but it is not the list itself. A change that hides `v_internet` while `rv_sub_corporation` stays on screen would still pass. Also, `assertEquals(View.GONE, ...)` only looks at the view's own visibility flag. If a parent is hidden instead, this check fails for no good reason, and it says nothing about whether the list is actually visible. The switch back to 示例科技有限公司 only checks that she is in 研发部. Nothing confirms the subsidiaries reappear, so a fragment that gets stuck hiding them after a switch would go unnoticed.

I'll look up `rv_sub_corporation` once and use `isShown()`, which takes ancestors into account. The fragment probably updates asynchronously, as the existing waiting loop earlier in the test suggests. So I'll poll the same way: up to 40 rounds of `AppTestSupport.run(300)`, looping only while the expected state hasn't arrived yet, and then assert `assertFalse(subsidiaries.isShown())` in one case and `assertTrue` in the other. Holding on to the same view reference assumes the fragment reuses its view across organization switches. That seems likely, since `switchTo` returns the same kind of fragment, but I should confirm it. The test needs a new `assertFalse` import. I'll also update the comments to say the subsidiaries section is hidden and then shown again.